The date-picker code in the profile screen is hard to follow. The two dialog IDs are called Datepicker_dialog and Datepicker1_dialog. Their listeners are onDateSetListener and onDateSetListener1. Nothing in those names says which one is for date of birth and which is for the anniversary. The decoded image in the gallery-pick handler is named resizedImg, but at that point it has not been resized. The events screen uses the same vague Datepicker_dialog name. We want names that say what each thing is for, and the behaviour must stay exactly as it is.

In AddProfile, clicking the date-of-birth button and clicking btnwed both set yr, month and day from today's Calendar. Each then calls showDialog, with Datepicker_dialog (1) or Datepicker1_dialog (2). onCreateDialog maps each ID to a DatePickerDialog built with onDateSetListener or onDateSetListener1. A reader has to follow this chain to find out that the "1"-suffixed pair belongs to the wedding/anniversary button. The names carry no meaning, and that makes them easy to mix up when editing.

I'll rename them by purpose. The constants become DOB_DIALOG_ID and ANNIVERSARY_DIALOG_ID, and the listeners become onDobSetListener and onAnniversarySetListener. The _ID suffix matches TIME_DIALOG_ID, which AddEvents already uses, so the convention stays consistent. The numeric values stay 1 and 2. Only the names change, so showDialog and onCreateDialog still exchange the same ints. I considered merging the two listeners into one that switches on a field. That would change behaviour and go beyond a rename, so I'm keeping two separate listeners with clearer names.

In the gallery-result path, the local resizedImg holds the full bitmap from BitmapFactory.decodeFile. Scaling to 110×110 happens only in the call that sets the ImageView. The unscaled bitmap is what goes to getStringImage for the Base64 string. So the name misleads: someone might think the encoded image is the small one. Calling it pickedImg matches what it actually holds. The null check, the early return, the scaled preview and the encoding all stay as they are.

AddEvents has its own private Datepicker_dialog = 5, used in showDialog and in a switch case in onCreateDialog. I'll rename it DATE_DIALOG_ID in all three places so both activities follow the same naming pattern. Because it is a private static final int, the switch case still compiles as a constant expression. The AddProfile constants are package-private statics, so before renaming I should search the rest of the project for any reference to AddProfile.Datepicker_dialog or Datepicker1_dialog. The listener fields are package-private too and need the same check. The compiler will flag any reference I miss.

None of this changes runtime behaviour, so no new test is needed beyond a clean build. A quick manual check is still useful. The date-of-birth button should open a picker that fills the date-of-birth field, and the anniversary button should fill the anniversary field. Choosing a gallery image should still show the 110×110 preview and log a Base64 string. In the events screen, the date button should open the date picker and the time button the time picker.